Two test classes each carry their own copy of the setup for "a screen is left while its request waits on a server that then goes away". The copies can drift apart, and adding another such test means copying it a third time. One shared way to express this scenario is wanted.

Today greenChannelLeftBeforeItsRequestFailsClosesQuietly in InfoJobsTest does the whole job inline. It saves RLIapi.HOST_PORT and opens a ServerSocket on port 0. It points HOST_PORT at that port on 127.0.0.1 and builds a FragmentActivity with Robolectric. It commits a GreenChannelFragment into android.R.id.content, then pauses, stops and destroys the activity. A finally block restores HOST_PORT. LegalJobsTest repeats almost the same steps for a DefenceListFragment, but there the restore lives in an enclosing finally. Only the fragment differs, so I'll move the steps into a static helper on AppDriver that takes the fragment. AppDriver is already the shared test driver, so that fits better than a base class or a JUnit rule.

The helper has to restore HOST_PORT itself, because InfoJobsTest has no outer restore. The outer restore in LegalJobsTest then becomes redundant but harmless. After the move, the Robolectric, ActivityController and ServerSocket imports are unused in both tests and can go. The test should still show that app.settle() after the helper returns does not crash once the late request fails.